When a document is shared from the dashboard, the share reaches the server, but the user gets no confirmation. The email field also keeps the address that was just entered. The user should be told the share succeeded, and the form should clear so the next people can be added.

Today the share flow calls share.share(), and the test only waits for server.documents["d101"] to list "friend@example.com" among its shares. Nothing says whether the user saw anything, or whether the email field was reset. The sharing code probably just ignores a successful response. The fix is to show the ui_share_doc_shared_successfully string as a toast and to empty the email input once the server confirms. Doing this on success, and not when the request is sent, keeps a failed share from clearing what the user typed.

The toast may arrive after the server already has the share, so the test needs AppHost.waitFor on ShadowToast.getTextOfLatestToast() matching that string, not an immediate assert. After that it checks that email.text is empty. The related person menu, with its permission change and remove actions, needs the same treatment in the shared users list. Each action should show its own toast and refresh the list, and its test should check the permissions left afterwards.